Horizontal axis anchors in the line chart drift out of place when the axis spacing is fractional. Each step drops the fractional part, so the error grows the further the labels are from the baseline. Labels should land at their exact accumulated offsets, rounded only when drawn.

Right now `total_offest_space` is an int. Each pass through the loop adds `segmentSpace`, which is a float: `getSubLineNumbers()` times `getSpace()`. Because the compound assignment narrows to int, every step is truncated, and the comment in the code says so (4 × 10.3 adds 41 instead of 41.2). With several segments the lost fractions pile up, and the anchors passed to `drawHorLeftAnchors` at `centerY - total_offest_space` creep toward the baseline. The fix is to keep the running total as a float and round only once, at the call. Rounding each segment before adding it would still let errors build up, so I avoid that.

`Math.round(float)` returns an int, which matches what the existing int y parameter probably expects. I still need to check that `drawHorLeftAnchors` takes an int. The loop condition compares against `getLineChartHeight()`, and it keeps working with a float. The now-stale comment goes away. A test should use a fractional space over several segments and check that each anchor y equals the rounded exact offset.